The dispatcher has fallen out of step with the classes it drives. It still reads a selection's label, calls a getter on the config holder, and reads the target range fragment's stored pair directly, while those classes now expose the same data through other members. It needs to use the current members so the project builds again. Behaviour must not change: the in-app message gets the selected item's text, the config provider gets the same config, and both target range ends are still saved in mg/dL, low end first.

In the message-display case, `TaggedDispatcher` builds an `InAppMessageData` and passes `selection.label` as the last argument. The factory case creates a `ConfigProvider` from `ConfigHolder.getConfig()`. The target range case reads `rangePair` from `TargetRangeFragment`, converts `first` and `second` with `displayToMgDl`, and writes them to `lowSetting` and `highSetting`. These accessors no longer match the types they point at. The selection's string is probably now `text`, the holder exposes `config` directly, and the fragment offers the pair through `getValue()`. The same reshaping shows up elsewhere: `PreferenceWriter` reads go through `store`, and the manual version prefs use `hasSavedKey`, `getValue` and `setValue`.

I am keeping this to swapping accessors and leaving the logic alone. It is tempting to cache the pair from `getValue()` in a local variable, since it is called twice. I would rather keep the two writes as they are. I still need to check whether `getValue()` is a plain getter or does work or can change between the two calls. If it can change, reading it once would be the better choice. The `Pair` and `Integer` casts stay as they are, so a value of the wrong type still fails the same way. The emitter still sends `Boolean.TRUE` and then completes.

Other callers of `label`, `getConfig()` and `rangePair` across the project still need a search, because they would break the same way. A test should check that saving the target range stores the converted low value in `lowSetting` and the high value in `highSetting`, then emits one `true` and completes. It should also check that the displayed message carries the selection's text.